When the My books toolbar's view is rebuilt, for example when returning to it from the back stack, the title stops following the book shelf. A later shelf change never reaches the new view, so the title keeps showing a stale name. The title should follow the current shelf every time the view is created, not only after the first inflation.

In MyBooksToolbarFragment, onCreateView inflates the binding only once and keeps it. The call to observeViewModel and the observer on viewModel.bookShelf sit inside that first-inflation block, and the observer is tied to viewLifecycleOwner. When the fragment is detached and reattached, that first view lifecycle owner is destroyed and the observer is removed. Because the binding already exists, the block is skipped, so nothing observes again. I plan to move both observeViewModel and the bookShelf observer out of the block so they run on every onCreateView against the new viewLifecycleOwner. The binding and its click listeners can still be set up only once. Keeping the observer on viewLifecycleOwner rather than the fragment itself avoids duplicate observers piling up across view recreations. observeViewModel probably needs a look to make sure it is also tied to the view lifecycle.

The test launches the main screen, waits until the toolbar fragment is in toolbarContainer, and detaches and reattaches it with commitNow. It then asserts that the BookShelfViewModel's bookShelf has active observers. Before the fix it has none after reattaching. Similar rebuilt-view cases for the language, design and search-result screens get their own tests.